When a player disguised as a mimic shape glides with an elytra, the shape does not take the elytra gliding pose. The disguise should mirror the player's fall-flying state the same way it already mirrors swimming, riptide and item use. Otherwise the shape looks wrong in flight, and other client state may be disturbed.

While syncing the player's state onto the shape, MimicShapeRenderHelper copies swim amounts and fallFlyTicks. It then calls shapeAcc.waywardcraft$setLivingEntityFlag(7, player.isFallFlying()) for the elytra. That is the wrong flag set. Fall flying is bit 7 of Entity's shared flags, not the LivingEntity flags. The riptide call on the next line passes 4 to the same setter, which suggests the setter probably takes a bit mask. If so, passing 7 never sets the shape's fall-flying state. It probably also flips the using-item, offhand and spin bits whenever the player glides. The riptide call then rewrites bit 4, but the lower bits may stay wrong until the item-use sync runs, which still needs a look.

Entity.setSharedFlag is private, so I'm adding an @Invoker accessor on Entity, EntityMimicAccessor, and casting the shape to it. The accessor also has to be registered in the mixin config. The riptide line stays on the living-flag setter with 4. A test should check that a shape synced from a gliding player reports isFallFlying() true, and that its using-item state does not change as a side effect.